If I rebind a hardware key to a different action in settings and come back, the old key still does what it used to, because the previous binding lingers alongside the new one. Moving a key binding should mean the old key stops acting and only the newly chosen key triggers the action. Otherwise stray presses on a freed key cause surprise page changes.

The key-action map is rebuilt from preferences whenever settings return. It walks keyBindings, reads each "_2", "_ext", "_1" and "_android" preference, and puts key codes into keyActionMap. Nothing removes the entries already there. So when next_screen moves from the camera key to the focus key, the camera entry from the earlier load stays and still sends SCREEN_NEXT. A binding that is removed outright lingers the same way. I'll clear keyActionMap at the start of the rebuild, so the map reflects only the current preferences. The ordering rules stay untouched: later entries still win, and with defaults code 164 still ends as MENU. I'd rather do this than look up and delete the old code per binding, because a key code may belong to several bindings, and a full rebuild is simpler.

The test in the activity test stores next_screen on the _android slot with KEYCODE_CAMERA (plus the 0x1000 flag) and starts the activity. It then changes that preference to KEYCODE_FOCUS and calls onActivityResult with REQUEST_SETTINGS and RESULT_OK, which is probably what triggers the reload. Pressing camera must leave the page index at 0, and pressing focus must move it to 1. I also stop the controller at the end of the preceding restore test so activities don't leak between tests.